Sharing bank details puts the stored fields under the wrong labels. The bank list reads the accounts saved by CreateAccount, but it treats the account number as the branch, the bank-and-branch text as an "account mobile", and the holder's name as remarks. Anyone who shares their bank details sends a wrongly labelled message. The bank list must match how accounts are stored: name, holder, account number, bank and branch, IFSC. The cheque status list should use the same field names as the rest of the app, and the view model's simple lookups should read as plain properties to Kotlin callers.

Right now the bank list is built in getBankList in DataHelperViewModel. It walks the dh.banks cursor and builds a ShareBankDetailsModel for each row. It fills accountName from aname, remarks from remarks1, branch from detail1, ifsc from detail3 and accountMobile from detail2. The comment beside it claims this is how the columns are stored. CreateAccount does not store them that way. There remarks1 is the holder name, detail1 the account number, detail2 the bank and branch, and detail3 the IFSC. So the bug is not in the cursor handling. It is in the meaning given to each column. I will map aname to bankName, remarks1 to holderName, detail1 to accountNumber, detail2 to branchName and detail3 to ifcsCode. I will also rewrite the comment so it names CreateAccount as the source of the layout.

The constructor arguments are named, so these names have to match the parameters of ShareBankDetailsModel exactly. I still need to check that class and whatever formats the shared text, so each label follows its field. The spelling ifcsCode is odd. I am keeping it only because it has to match the model's parameter. Renaming it is a separate change.

getChequeStatus has the same problem on a smaller scale. It builds ChequeDetailsModel with camelCase names: partyName, voucherNo, bankName, chequeNumber, chequeStatus, and portCode as the copy of the status. The cheque code uses the snake_case column names: party_name, vch_no, bank_name, cheque_number, cheque_status. The editable copy is temp_cheque_status, so I am switching to those. The name portCode said nothing about its purpose, so the comment will now talk about temp_cheque_status. The behaviour stays the same. The date still goes through dateSqliteToNormal, v_id and amount are read as before, and the temporary status still starts as a copy of the real status.

I am also turning getDataHelperInstance, getBankList, getCompanyName and getCompanyPhoneNumber into read-only properties with custom getters. That is what they already are: cheap reads with no arguments. Java callers should be unaffected, because the generated getters keep the same JVM names. Kotlin callers that write getBankList() or getCompanyName() will stop compiling and have to use property access, so I need to search for those. bankList must stay a getter that re-queries each time, not a backing field. The data can change while the view model is alive, and a stored value would go stale. The same goes for the company name and phone.

Edge cases stay as they are. With no DataHelper, the elvis return still hands back the empty list immediately. An empty cursor skips the loop because moveToFirst returns false. The cursor is still not closed after the loop, just as before. That is worth a separate look, but fixing it is outside this change.

A test should insert a bank account the way CreateAccount does, with known values in aname, remarks1, detail1, detail2 and detail3. It should then check that each value comes back in bankName, holderName, accountNumber, branchName and ifcsCode, so two columns cannot swap again without notice. A second test should seed a cheque and check that temp_cheque_status equals cheque_status and that the date is converted. A third should confirm that bankList returns an empty list when dh is null.